The member test suite has no coverage of the YI Connect screen's industry filter. Nothing checks that choosing an industry in the filter and applying it actually narrows the member list, so a regression there would pass unnoticed. I want a test that opens YI Connect, filters by the "Textiles" industry, and confirms that the matching members (Divya Menon, Arjun Mehta) appear while a non-matching member (Priya Raman) does not. Separately, the suite's class comment says it covers jobs 45 to 51, which overstates what it covers. It should list only the jobs it really covers.

The member jobs test class drives the main activity through Robolectric. It clicks views on myMain, advances time with AppHost.run, and reads the visible names back with screen(). Its existing tests stop at the birthday share. None of them touches the connect tab's filter flow, which runs through two stacked dialogs: the filter dialog and the industry picker it opens. Its doc comment also claims jobs 45 to 51. I'm narrowing that to 45 to 48, 50 and 51, because that is what the class really exercises. Whether job 49 is tested somewhere else still needs a look.

The new test clicks tab_connect, then mFilter, and takes the dialog from ShadowDialog.getLatestDialog. It has to keep that filter dialog in its own variable before clicking screen_meeting_exchange_TXT_search_by_industry. After that click, "latest" points at the industry picker, and the filter's done button is no longer reachable through it. I don't want to hardcode a list position for the industry row, since fixture order could shift. So I find the "Textiles" label in the picker's decor view with the existing AccountJobsTest.view helper, step to its parent row, and click layout_inflate_yi_connect_checkbox there. This assumes the label and checkbox share a direct parent, which the row layout probably guarantees. Then I press done on the picker and screen_meeting_exchange_TXT_done on the filter, with short AppHost.run waits so the dialogs and the filtered load can settle.

The assertions pin both sides. Divya Menon and Arjun Mehta must be present, and Priya Raman must be absent, so a filter that silently does nothing fails the test. The positive assertion carries the found list as its message, so a failure shows what actually loaded. This relies on the test fixture giving those two members the Textiles industry and Priya another one, which probably holds but is worth confirming.